Timeline rows misbehave in two ways. Starting to scroll the list can open an entry's detail view as if it had been tapped, because a cancelled touch that moved little counts as a tap. And when a row view is reused, it can keep the last item's text, pictures, icon and tap handling: a row for an entry with no event can show stale content and open the wrong detail, and a late picture can land on a row now showing someone else. Only a real tap should open details, and every row should show only its own item.

In the timeline adapter the row's touch listener records the DOWN position. It then treats both ACTION_UP and ACTION_CANCEL as the end of a gesture, and under 20 px of movement on both axes it calls changeToDetailView. When the list starts scrolling, the row probably gets a CANCEL while the finger is still near where it went down, so a scroll can open the detail view. A cancel is never a tap, so only ACTION_UP should be checked. The recommend adapter and the detail schedule adapter use the same listener shape and need the same fix.

The picture callbacks have a deeper fault. Each one reads the ItemHolder back from imageView.getTag() and compares it with the holder passed to the download. But the holder tagged on the view is the one passed, and on a recycled row it is the same reused object, so h1.uid and h2.uid, or the two image2URL values, always match. The guard never rejects a late picture. The real question is whether the row still wants what this download fetched. For the snapshot I capture the uid in a final local before the request and compare it with the holder's current uid. I don't use the callback's imageUrl here because the FB loader is given a uid, and what it reports back is unclear. For the thumbnail I compare the callback's imageUrl with holder.image2URL, which assumes the downloader reports the URL it was asked for. That still needs a check in ImageTool. Calling equals on the captured or reported value, not on the holder's field, also means a holder field set to null just leads to no match and throws nothing. The tag lookup becomes dead in these callbacks, so the comments that say the tag exists for the callback must be reworded in all three adapters.

Rows without an "event" object are simply skipped today. The existing comment says they get no text, images or touch handling, but on a recycled view that means they keep whatever the last item set. This includes the touch listener, so tapping a blank row opens the previous entry. In that branch I need to clear the four text views, both images, the icon background and the touch listener. I also set holder.uid and holder.image2URL to null so that downloads still in flight for the old item fail the check. In the detail schedule adapter the Google calendar branch has the same gap for imageItemURL. In the recommend adapter the icon's visibility should be set explicitly in case another branch hid it; whether any branch hides it still needs a look.

Edge cases: an absent "thumb" gives an empty string from optString, and an empty URL should never match a real one. An event-less row at the very top of the list must not break the rendering of later rows.

The test should remove the item behind a friend's newest entry, so the first row comes back without an event. It should then scroll from an event row and check that the timeline stays shown, not the detail view. Finally it should build a row for an item with an event, rebind that same view to a position that should render blank, and check that the title is empty and that a tap on it opens nothing.